When the streak dial is started a second time, its spin ramp does not begin again from the first step. Each start of the dial should count up from 1 to the requested number, exactly as the first start does. Otherwise a player who earns a second streak sees the dial jump or continue instead of spinning up fresh.

The dial is a `Spinner`. `start(n)` should drive a ramp of `spinTo` calls from 1 up to n. A second `start` probably reuses state left over from the first run, such as a step counter or last value, instead of resetting it. The fix belongs in `Spinner`'s start logic. I still need to check exactly which field carries over and reset it on each `start`. I would rather not special-case the streak screen.

To pin the behaviour down I observe it from outside instead of reading a private counter. I open a level with `open(6)` and subclass `Spinner` inline so that `spinTo` records each number before calling `super`. I add it to the stage with `s.stage.W` (the name is unclear, but that is how actors are added here). I set its target to `s.letterGrid` and call `ensureDial`. Then I run `start(3)`, advance 300 frames, and repeat both. The recorded list must read "[1, 2, 3, 1, 2, 3]", which catches both a skipped first step and a ramp that keeps counting. The test waits for the first ramp to finish before restarting, so it does not cover a restart in the middle of a ramp.